When the home screen opens, the IoT data request is sent with the coordinates saved by an earlier visit, not with the location just fetched. A first-time user can get data for no place at all, and others see data for where they used to be. Separately, the home screen crashes when the notification response has an empty data list. The home screen should use the current location fix when one exists and handle an empty notification list without failing.

Right now HomeFragment calls fusedLocationClient.lastLocation and attaches a success listener that stores the coordinates. Then, in the permission-granted branch, it calls homeViewModel.iotDataApi at once, reading "key_long" and "key_lat" from SPUtils. The listener fires asynchronously, so the request always reads the previously stored values. I'll keep the task in a local val and move the iotDataApi call into an addOnCompleteListener on that same task. Waiting for completion rather than success still sends the request when the location is null or the task fails, and it then falls back to whatever was stored before. Waiting only for success would leave the loader stuck when the task fails. The no-permission branch stays as it is. I also need to confirm the success listener is registered before the complete listener, so the new fix is stored before the request reads it. Listeners on the same task probably run in registration order, but that needs a check.

onFindNotiCompleted indexes res.data[0], which throws when data is empty. I'll use firstOrNull and fall back to an empty list, and the chained findFavorite call still runs. AddPlaceFragment gets a similar change from lateinit lists to empty defaults. Tests should check that iotDataApi receives the fresh coordinates, that a null location still triggers the request, and that an empty notification response produces an empty list.